On the smartwatch, the rendered screens (the frame background and each state's layout, plus managed control layouts) are not reliably sized to the display. Their views get measured with arbitrary constraints, so match_parent or centered children can end up at the wrong size or position. Every screen should lay out at exactly the watch display's width and height before it is drawn to the bitmap.

Right now AudioRecorderState calls measure(DISPLAY_WIDTH, DISPLAY_HEIGHT) on both the inflated background and the per-state RelativeLayout. measure expects MeasureSpecs, not plain pixel counts. A raw size has no mode bits set, so it decodes as UNSPECIFIED with that size. RelativeLayout then measures its content freely instead of filling the display. The comment claiming the sizes are "passed directly as measure specs" describes exactly this mistake. The later layout(0, 0, getMeasuredWidth(), getMeasuredHeight()) then uses whatever size came out of measuring.

The fix is to OR View.MeasureSpec.EXACTLY into each dimension. makeMeasureSpec would be the more idiomatic choice, but for non-negative sizes that fit the spec's size bits the OR gives the same value, and it keeps the edit small. I'll import View and correct the comment. ControlExtensionManaged has the same raw measure(width, height) before its layout(0, 0, width, height), so it needs the same fix. A test should render a state and check that the measured width and height equal DISPLAY_WIDTH and DISPLAY_HEIGHT, and that a match_parent child fills the frame.